Posting a request whose object has no serializable properties (no public fields or getters) fails inside the HTTP client helper, because Jackson refuses to serialize empty beans. Such requests should go out as an empty JSON object instead of failing.

The shared ObjectMapper in OkHttpClientManager is built with only DeserializationFeature.FAIL_ON_UNKNOWN_PROPERTIES turned off. With Jackson's defaults, serializing an object that exposes no properties throws an exception. Request types passed to postAsyn as IRequestMainData probably include some with no fields, such as marker or parameterless requests. They hit that exception before any network call is made, so the callback never gets a real response. The fix is to also configure SerializationFeature.FAIL_ON_EMPTY_BEANS to false on the same mapper chain, so empty beans serialize as an empty object.

I'd rather not annotate each request class or add dummy getters. That spreads the workaround across request types and is easy to forget when new ones are added. One flag on the single static mapper covers every call site. A test should serialize a request with no properties and assert the body is an empty JSON object. It should also check that a request with fields still serializes as before and that unknown fields are still tolerated when reading responses.